When the upper-order list is refreshed, the visible list and the failure handling go out of step. The cleared selection stays on screen until new data arrives, so it looks stale if the reload returns nothing. A failed refresh also shows a load-more error instead of a network-error toast and stopping the spinner. Refresh should redraw the list immediately and report failures as refresh failures.

On a successful response with flag 301002 (the refresh path), the code calls list.clear(), stops the swipe spinner and runs calculate(), but never tells the adapter. If DataList comes back empty, nothing further touches the adapter, so the RecyclerView keeps showing rows whose backing list is empty. That is inconsistent, and tapping a row could probably read past the cleared list. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist on the first load. I'll also reword the comment about an empty DataList, since the adapter is no longer left as it was.

In the failure branch, the refresh check compares flag against 202001, which doesn't match the refresh flag used in the success branch. A failed refresh therefore drops into the adapter-exists path and is flagged as a load-more error. I'll compare against 301002 so a refresh failure shows the "网络异常，请稍后重试" toast and stops refreshing. Tests should cover a refresh that returns an empty DataList, which should leave the list visibly empty, and a null result during refresh, which should toast and stop the spinner without setting the load-more error state.